Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it. I want that setup in one shared place so new tests stay short and the lifecycle cannot drift between classes.

Today SplashTest, AdBridgeTest, QueueTest, FYAntiAddictionTest and the other server-backed tests each declare a static `server`, assign it from `Env.start()` in a @BeforeClass method, and call `server.stop()` in an @AfterClass method. The copies are nearly identical, but the method names differ (up/down or start/stop) and so does the field's visibility. The simplest fix the code points to is to move that lifecycle into `Env` and have each test class extend it. I prefer that over a JUnit rule or a helper call in every class, because tests such as ADTrackingTest and QueueTest use `server.state` directly and can keep doing so if `Env` exposes a protected static `server`.

The existing `Env.start()` still needs checking for other callers before I reshape it. The base class's hooks must not clash with names like `start` or `stop` that subclasses used to declare, and any @Before in a subclass (QueueTest, FYAntiAddictionTest) has to keep working after the base class's @BeforeClass. Classes that still import StubServer keep the import only if they use the type. Running the whole suite afterwards is the check. Each class should still get a fresh server, and stopping it should release the port for the next class.